The interactive launcher that drives the app under Robolectric from standard input can only type, tap, go back, show, open a link and quit. A user cannot fire the app's alarms, simulate a device restart, deliver a push message, or tap a posted notification. These are the paths reminders depend on, so they cannot be explored by hand. Add commands for these events.

The Launcher reads a line, splits it into words and dispatches on the first word. Unknown words fall through to a one-second idle of the main looper and then `settle()`. After that it prints `screen.text()`. Screen is gaining `alarm()`, `reboot()`, `push(Map)` and `notification(title)` so the tests can drive reminders. The launcher should offer the same events by hand, so I'll map four new words onto those methods. I'm not going to reimplement the logic in the launcher, so hand use and the tests stay in step.

`alarm` and `reboot` take no arguments. `notification` rejoins the rest of the words as the title, since titles like "Diary due" contain spaces. `push` is the awkward one. Its values may contain spaces, so I rejoin the words and split only at a space that is followed by a `key=` token, then split each piece on its first "=". The header comment needs the new commands listed. A test should check that the split keeps a multi-word value together. It should also check that `alarm` with nothing scheduled fails with the "no alarm set" error.